The Volley response listeners across the order screens name the response body inconsistently. Some use s, some res, and one request variable is called myReq. That makes the callbacks harder to read and harder to compare, and they are nearly identical. In the order search screen, for example, the buy-list, pay-price, receipt and cancel callbacks all call the body s. I want every response body parameter to have one descriptive name, so the handlers read the same way everywhere. Nothing the app does should change: the same toasts, dialogs, logging, parsing and refresh behaviour.

Today each onResponse in this activity except the getvorderlist one takes its body as a String named s. The name is used in three places: the TextUtils.isEmpty check, the CommonUtils.log(">>>" + s) call, and JsonUtils.fromJson(s, ResultData.class). There are four such listeners here. The getbuylist one dismisses LoadingDialog only when loadType is 0 and always stops swipeRefreshLayout. The getpayprice, receipt and cancel ones dismiss LoadingDialog first. A single letter is not wrong, but it is uninformative, and the code around it does not agree with it. Another listener in the codebase uses res, and the refund, delivery and distribution screens also use s. Nothing is broken. The need is a consistent vocabulary, so that nearly identical callbacks read as identical.

I'm going with response as the parameter name. It says what the value is, it matches the Response.Listener type it belongs to, and it reads naturally beside the ResultData that is parsed from it. I considered body or json. Body would be accurate, but nothing else in these handlers uses that word. Json would overclaim: the empty-body branch exists precisely because the value is not always JSON. While I'm touching the getvorderlist request, I'm also renaming its local myReq to request, because the my- prefix adds nothing. I'm not folding the repeated empty-check, log and parse sequence into a shared helper. That would be a behavioural refactor, and the error branches differ: toast only, showError, showEmpty plus finish, or adapter.loadFailed with a pageIndex rollback. Keeping this change a pure rename keeps it reviewable.

Each rename is local to an anonymous inner class method, so the main hazard is shadowing or capture. I need to check that no enclosing scope already has a field or local named response that these listeners read. If one did, the rename would silently redirect references. Within the listener bodies shown, every use of the old name is in the check, the log or the parse. In the cases I'm changing, resultData is derived from the body but is a different variable and keeps its name. For myReq, the variable is passed to MyApplication.getInstance().addToRequestQueueWithDefaultRetry, so that call site has to follow the rename as well.

Beyond this activity, the same rename goes into DeliverGoodsActivity, RefundSendActivity, DistributionOrderInfoActivity and both listeners in RefundActivity. The getvorderlist request also gets it, with its res parameter and myReq local. Other screens probably follow the same pattern, so a project-wide search for onResponse(String s) and onResponse(String res) is worth doing, to make sure the naming really ends up uniform rather than half-done.

Behaviour must stay byte-for-byte the same. The log prefixes (">>>" here and "返回结果：" elsewhere) stay unchanged. Dialog dismissal order stays the same, as does the loadType == 0 condition, and the toast resources stay on R.string.data_fail. A reviewer should be able to confirm that the only tokens changing are identifiers.

Since nothing observable changes, the real check is that the project compiles and existing tests still pass. If there is coverage of these listeners, it should keep asserting the same things. An empty body shows the data_fail toast, the error or empty view where that screen uses one, or the failed load-more footer in the refund list. A successful ResultData triggers the same follow-up: the OrderPayActivity intent, the reload from page 1 after receipt or cancel, and the broadcasts. The loading dialog is dismissed on each path where it was before.